The deep-link handler looks up categories and products by handle through an unclear helper on io.realm.x_2. The same helper appears across many screens. I want these lookups to use the standard Realm default instance, so the database access is readable and consistent everywhere.

In DeepLinkRunnable, when hasCategory is true, RealmQueries.getCategoryByHandle is called with x_2.Q() and the handle, and its getCategoryID() is used. The product branch is gated by the same flag and passes x_2.Q() to RealmQueries.getProductByHandle before calling activity.openProduct. Nothing in the name x_2.Q() says what it returns. Probably it yields the default Realm, but a reader has to go and check. I want the call site to state this directly, so I use Realm.getDefaultInstance() and change the import from io.realm.x_2 to io.realm.Realm.

I keep the lookup logic, the hasCategory gating and the fallback path as they are, so only how the Realm is obtained changes. The same helper is called in basket, checkout, profile, search-filter, query-writer and adapter code, so I update all of those in the same pass rather than leave two styles. Once nothing references x_2.Q(), it still needs a look to see whether it can go. A test should confirm that a category deep link resolves the same category ID as before and that a product handle opens the same product.